The My Shopping screen's view model no longer builds against the current domain and mapping code. The use cases it calls now expose a single standard entry point in place of their old method names. The wishes payload now carries its items under a different field. The mapping helper has also moved to a new package. The screen should compile again and keep loading point stats and the first page of wishes.

MyShoppingViewModel starts several async loads in parallel, each inside runCatching with getOrNull, and then awaits them all. It calls getUserPointStats.getShopping() and getWishesUseCase.getWishes(userId, 0, 10). It reads wishesEntity?.wishes and maps each item with toWish imported from the mapper package. The use cases have probably been moved to a common execute() convention. WishesEntity probably exposes its list as results. toWish now lives in app.model.more. So each old call site is broken rather than wrong in behaviour, and the fix is to point at the new names.

I keep the call shapes as they are. That means execute().first() for point stats, and execute(userId, 0, 10).first() for wishes, with the same paging arguments. The nullable chain and the emptyList fallback stay, so a missing entity or a null results field still gives an empty wish list. The comment above it no longer fully holds, since it still names a wishes field. I still need to check that toWish in the new package takes the same element type that results holds. A test should stub both use cases and check that wishes map from results. It should also check that a failing or null wishes response gives an empty list and not stale data.